In BitmapFont, the value read from the font's "SPACE" entry is stored in a field called lineSpacing. It is actually used as the horizontal width of a space character and as the fallback width for glyphs the font lacks. The name suggests vertical line spacing, which misleads anyone reading or extending the font code. The field should be named for what it means, with rendering behaviour unchanged.

The constructor reads "SPACE" from the font metadata into lineSpacing. Every use of it is horizontal. The draw loop adds it to left when it meets a space. When indexOf returns -1, the loop draws a white placeholder rectangle lineSpacing wide and then advances left by the same amount. charWidth returns it for spaces and for unknown characters. Nothing uses it to move between lines. That is the job of the separate lineCount and the glyph height. So the name is simply wrong, and I'll rename the field to spaceWidth everywhere it appears.

Nothing else changes. The metadata key stays "SPACE", so existing font files keep loading. The field is private, so no other class can refer to it. Still, if a method elsewhere in the file also uses lineSpacing, it has to be renamed too, or the class won't compile. The same kind of clarifying rename is happening in other classes, such as ok or angleFound becoming reachable, and vertexCursor becoming pixelCursor. A test can pin down that charWidth(' ') and the width of a missing glyph both still equal the "SPACE" value, and that drawn text advances by the same amounts as before.